When a student answers a knowledge-point practice question, the time spent on it never reaches the submitted answers, so the report cannot reflect how long each question took. The recorded answer for each question should carry the seconds spent, for example 65 after a 65-second wait.

The subject practice screen loads questions for a knowledge point ("共2题 第1题"). Each tap on an option followed by the comment button records an entry in `quesBeans`, and the report is later built from that list. The same gap exists in the general practice screen, where `quesBeans` entries should look like `{"id":13,"user_question":"C","time":"65"}`. So the per-question time is probably either not kept at all or not written into the entry. The fix is to have the activity count time on the current question with the main looper. Then the test can advance a virtual clock instead of sleeping.

In the test, I'll wait until the first question shows, then advance the main looper by `Duration.ofSeconds(65)` before answering. After the answer is checked ("正确答案A"), I'll serialise `quesBeans` with Gson and assert it contains `"time":"65"`. Time is stored as a string, matching the practice screen's format. An edge case still needs a look: the timer should probably reset for the next question rather than add up.